In the fuel history screen, the per-100-km figure in a record's detail panel disagrees with the chart and summary. It comes out as a whole-ish number like 12.0 when the real value is 11.75. Editing a record to a zero distance is accepted and saved, leaving a record with no meaningful consumption. After the last record is deleted, the summary should say "暂无记录". I want the detail figure correct to two places, bad edits refused with a message and the stored record unchanged, and the empty state shown. The test should cover all three.

The fragment rounds litres per km to two places into mgly and then shows mgly * 100 in tvBglyh. A value of 0.0812 L/km therefore shows as about 8, not 8.12. The existing test edits the total price to 480, which probably gives exactly 0.12 L/km on the 500 km record. At that value the two roundings agree, so the bug stays hidden. I'll change the edit to 470, which should give 11.75, and assert both the summary's "平均油耗为11.75升" and tvBglyh reading "11.75（L）". In the fragment I'll work out the per-100-km value from totalPrice * 100 / unitPrice / totalDistance without rounding, as the chart does, and round to two places only at the end. I'll leave mgly in place for whatever else uses it.

In the edit dialog's confirm handler, the three setters run one after another while parsing. A bad later field can leave the entity half-changed, and a zero distance or unit price gets saved and later divides by zero. I'll parse all three into locals first. If unitPrice or totalDistance is zero, the handler shows ToastUtils "输入有误！" and returns before touching the entity. The test sets et_total_distance to "0", confirms, and checks that the latest toast carries "输入有误！". It also checks that repo.loadAll2() still reports 500 for the distance. That check pins down that nothing was written.

Finally, deleting the only record should leave the summary reading exactly "暂无记录". So the await now requires both an empty repo and that summary text. The fragment's empty-result branch, where result is null or of size zero, still needs a look to make sure it sets that text rather than leaving the old summary. The test needs the extra imports for ShadowToast and assertNotNull.